In the image list adapter, getView looks up the row's title and subtitle views by raw numeric ids. It also gates setBackground on a bare API level number. Both are hard to read and easy to break: a regenerated resource id would silently miss, or a comment could drift from the code. The lookups and the version check should use the named resource ids and the named platform version constant.

Right now getView inflates image_item_serve and finds imageView through R.id.imageView. The titleView and subtitleView lookups, though, pass literal integers to findViewById, and a comment warns that those numbers must still match views in the layout. Nothing enforces that. If the generated ids shift, findViewById returns null, or returns some unrelated view and the cast fails, and the compiler never notices. I will switch them to R.id.title and R.id.subtitle. I still need to confirm that image_item_serve actually declares those two ids. Since findViewById is generic at my compile level, the TextView casts can go. The recycled-row path through getTag stays the same.

The setBackground branch compares SDK_INT against 16. I will compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value, so behaviour is unchanged: API 16 and up use setBackground, older releases use setBackgroundDrawable. The same version-constant cleanup probably belongs in the other adapters and dialogs that use literal API levels or ids, so they stay consistent. A test should inflate a row and check that titleView and subtitleView are non-null and are the views with ids title and subtitle.